The download result handlers in the template activity and its subclasses switch on bare numbers (1, 0, -1, -2) to tell success from no network, an invalid address or a failed download. Readers must guess what each number means, and the branches can drift from what the download task actually sends. The handlers should name the outcomes the task reports, and their behaviour should not change.

Right now the handler in TemplateActivity switches on msg.what with literal cases. On 1 it calls loadContentView. On 0 it shows the no-network toast, on -2 the invalid-address toast, and on -1 and default the generic failure toast, each followed by refershDownload. CrystalBlueActivity, ClassicActivity, ShortnoteActivity and WinphoneActivity repeat the same magic numbers in their own handlers. Only comments explain them, such as "Code 1 means…". HandlerAsyncTask is what posts these codes, so its named constants (SUCCESS, NO_NETWORK, INVAILD, FAILURE) are the natural thing to switch on. WinphoneActivity's log line already says HandlerAsyncTask.SUCCESS. I keep the existing INVAILD spelling because the name is already fixed on the task class.

I should check that each constant holds the value it replaces. If any of them differs, the branches quietly route to the wrong toast. The values also have to be compile-time constants, or the switch won't build. I change all five handlers together and leave the bodies alone, including TemplateActivity's FAILURE falling through with default. A test should send each code to each handler and check that the success path parses or loads, and that every other code shows its toast and calls refershDownload.